The generated base classes, such as XBaseMonthDay, annotate each field with a hard-coded property name string. The same names are also defined as public constants on the class. Because the literal is duplicated, the two can drift apart without anyone noticing. Each field's annotation should take its name from the class's own property constant, so that each name has a single source of truth.

Right now every field in XBaseMonthDay carries an @AName with a literal: "name", "label", "note", "_type", "is_valid", "execute_time", "statue_cd", "type_cd", "interval", "day_flag", "week_flag", "month_flag" and "update_date". Sibling classes like XBaseTypeConfig and XBaseSet declare matching PTY_* constants, and in this file those are probably declared above the fields too. I'll confirm that every constant exists before referencing it: PTY__TYPE with its double underscore, PTY_STATUE_CD spelled exactly like the literal, and PTY_EXECUTE_TIME. If one is missing, compilation fails. Annotation arguments must be compile-time constants, and public static final String fields qualify.

The other option would be to leave the annotations alone and only fix the constants. But then the drift the task complains about stays in place. Other generated classes get the same treatment: the annotations here, and in some classes the get/set-by-name branches and loadConfig/saveConfig keys as well. Those methods probably also exist in this file beyond the visible range, and they need checking for remaining literals. Behaviour should not change. A test should round-trip a config through loadConfig and saveConfig and check that every attribute name matches the previous string exactly, case included.